In the test setup, the simulated phone has the app installed from a store, but that store's billing service never answers. The membership paywall therefore only says payments are unavailable. Tests need the store's billing present by default, so they can check that memberships show with the store's prices and that a purchase can start.

Today `connect()` in `StartProgramTest` sets up the phone as it is after an install. It sets an install source for the package and brings up a Wi‑Fi network, but no billing service is bound. So in `BuySubscriptionTest` the paywall opens, finds no store and shows a `ButtonDialog`. That path is all the test can cover. The list of memberships and the Continue flow go untested.

I'll install a store billing stub, `PlayStoreBilling.install(context)`, inside `connect()`, not in a single test. That function already describes "the phone after an install from a store", and a store normally comes with its billing service, so every test that connects gets it. A test that needs the no-store case would probably have to skip `connect()` or undo the stub; I still need to check whether any existing test relies on the missing store.

`BuySubscriptionTest` then has to change. It should pin down that the paywall shows "$9.99", "$19.99" and "$39.99". It should check that clicking `buyButton` records exactly `membership_1w STARTED` on the backend. The gate must stay closed until the server holds a membership.